The map screen crashes in several everyday cases. Opening it when the device has no cached location, or when address lookup fails because there is no network or the geocoding service is unavailable, brings the app down. Long-pressing the map or dragging the marker under the same conditions also crashes it, and so does a lookup that returns nothing. The screen should keep working in all of these cases: it should just skip filling in an address when none can be resolved. Users often pick locations on a poor connection, so this matters in practice.

In `zoomToUserLocation`, the success listener on `lastLocation` uses `location` at once. It logs it, reads `latitude`/`longitude` and builds a `LatLng`. But the fused provider can hand back null when no fix is cached, and then this throws. Next the result of `geocoder?.getFromLocation(...)` is forced with `!!`. So a null geocoder or a null result crashes, and an `IOException` from a network or service failure escapes the listener. `onMapLongClick` has the same exception exposure and also does `addresses?.size!! > 0`, which crashes whenever the list is null. `onMarkerDragEnd` already null-checks the list but still lets `IOException` through.

The fix is to treat every failure as "no address" and go on. In the location listener I return early from the lambda with `return@addOnSuccessListener` when `location` is null. I wrap the geocoder call in a try/catch on `IOException` that yields null, then use an elvis to return early as well. That keeps `addresses` non-null for the existing `size > 0` branch. I catch only `IOException` rather than `Exception`. It is the documented failure for this call, and anything broader could hide real bugs. For the two map callbacks, the same try/catch sits inside the existing `let`, since the result is already nullable there. In `onMapLongClick` the `!!` becomes an explicit `addresses != null && addresses.size > 0` check, matching the drag handler. The later `latLng!!` in that branch is only reached when `latLng` was non-null, because otherwise `addresses` is null. I need `java.io.IOException` imported.

Tests should cover four cases. A null `lastLocation` should not crash and should move no camera. A geocoder throwing `IOException` in each of the three paths should leave the screen running with no address update. A null or empty address list should also be harmless. A normal single result should still populate the address as before.